Our view models and screens import the list-loading enum LoadType from several scattered packages (loading, load, paging, c6). They also refer to the empty/error state enum by the clumsy nested name DataStatusView.DataStatus. We want one shared LoadType in com.obtavel.android.common and the nested state enum renamed to Status. The goal is consistent code that compiles against a single definition.

Right now SearchProductFloatViewModel imports LoadType from the bare `loading` package. Sibling view models pull the same-named enum from `load`, `paging` or `c6`. That makes the project depend on several copies or locations of one concept. The float view model also sets `dataStatuses` to `DataStatusView.DataStatus.EDIT_SEARCH_NO_DATA` in two places when page 1 returns no results, in both the empty-list branch and the fallback branch. I'm consolidating LoadType under `com.obtavel.android.common` and renaming the nested enum to `DataStatusView.Status`. Every consumer has to follow. That means this file, SubjectViewModel, the Follow* and Search* view models, ActiveMessageActivity and ViewModel, SearchProductResultFragment, and probably more.

I'm not keeping a deprecated alias. Java has no enum type alias, and two enums would break the `==` comparisons the click handlers use against ERROR before they set LOADING. The behaviour stays identical: page 1 still shows the data status view, and later pages still complete or end load-more. A test only needs to confirm that an empty first page leaves `dataStatuses` at `Status.EDIT_SEARCH_NO_DATA` with the data status view visible. I still need to check that EDIT_SEARCH_NO_DATA exists on the renamed enum and that any layout or binding references to the nested name are updated too.